The Yandex delivery-zone map fragment still depends on the old view-binding class for the delivery-zone map layout, the one in the top-level `databinding` package. That binding for this layout now lives with the app's own UI bindings, so the fragment should use that one. Until it does, the fragment stays tied to a class the rest of the code is moving away from, and the two can drift apart. The map, zones/placemark modes, toolbar controls and camera behaviour should work exactly as they do today. Only the binding the fragment is built against should change.

The fragment keeps a single `binding` field typed as the old `DeliveryZoneMapBinding` from the `databinding` package. In `onViewCreated` it fills that field by calling the static `bind(view)` and checks the result with `checkNotNullExpressionValue`. After that, every place that touches views copies the field into a local and guards it. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then nulls the local. That pattern shows up in the two placemark-selection branches of the tap handling, in `moveCameraToLocation`, in the placemark update that sets `selectedPlacemark`, in `onStart` and `onStop`, and in the toolbar and radio-button setup in `onViewCreated`.

The need is not a runtime bug. The binding for this layout now lives under `app.ui.binding` as `DeliveryZoneMapBinding2`, and the fragment should compile against that one. If it keeps the old type, the project carries two bindings for one layout, and this fragment quietly ties the old one to the layout's view ids. That is probably where the drift would come from.

The simplest correct move is to change the import and every declared type from the old class to the new one, and keep all other logic unchanged. Java has no type alias, so I can't point the old name at the new class inside this file. Wrapping one binding in the other would only add an indirection layer and hide the move. Keeping the old import and converting at the boundary would mean two `bind` calls on the same view, which makes no sense. I'm also leaving the uninitialized-access guards as they are. They read oddly, since the throw is followed by an assignment that can't be reached, but reworking them belongs to a separate change. Mixing that in here would blur what this one is for.

The risky part is whether the new class really matches the old one in shape. It has to provide a static `bind(View)` that never returns null, because the fragment still runs `checkNotNullExpressionValue` on it with the message "bind(...)". It also has to expose the same view fields the fragment reads: the map view used for `onStart`/`onStop` and camera moves, the controls added to the toolbar through `Toolbar.LayoutParams(-2, -2)`, and the radio buttons, where zones mode is checked by default. If any field name or type differs, the compiler flags it, so a missing field fails loudly rather than silently. What the compiler can't catch is a binding whose fields point at the wrong view ids, and that still needs a look.

Other files need attention too. The new binding class has to exist and be tied to the delivery-zone map layout. Any other user of the old `databinding.DeliveryZoneMapBinding` should be found and either moved over or knowingly left alone. Once nothing references the old class, it can probably be removed so the two can't diverge again.

A test should pin down the parts this swap could break. Creating the fragment's view must bind without throwing, and the `binding` field must be set. `onStart` and `onStop` must still reach the map view. After `onViewCreated`, the zones-mode radio button must be visible and checked. A placemark tap must still update `selectedPlacemark` and read views through the binding without hitting the uninitialized path. A call to `moveCameraToLocation` with a non-null location must still move the camera.